The base list screens drive the pull-to-refresh layout through opaque short members. Calls like j(), h(), r() and fields like E, b0, F, c0 and d0 say nothing about what they do, and the same pattern shows up in the fragment variant, the listeners and the callback dispatcher. This makes the paging and refresh behaviour hard to read and easy to break. We want these classes to use the refresh library's and adapter's real, readable API, with the same behaviour: refresh and load-more enabled, animations stopped on result or error, and no-more-data computed as before.

Right now BaseListActivity's setupLayout sets E, b0 and F to true. It assigns a ListActivityListener to c0 and d0, then reassigns F to `F || !b0`, which the comment admits is a no-op. The result hook showMessage, onError and finishLoading all call j() then h() on refreshLayout. finishLoading then calls r() with whether `adapter.j().size` is below `max(pageSize, page * pageSize)`. Judging by the comments (refresh listener, load-more listener, closing animations), these are SmartRefreshLayout's enable-refresh, enable-load-more, listener, finish-refresh, finish-load-more and no-more-data members, and j() on the adapter is its item list. The F reassignment is redundant and can go.

I'll switch to setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, and read `adapter.items`. I'll also rename showMessage to onResult, because BaseActivity's hook probably carries that name now and the override has to match it. I'm using the setters instead of poking fields because the setters keep the library's internal state consistent. The threshold must stay exact. It compares with strict less-than and uses one page as the floor, so page 0 still needs pageSize items.

The same edit touches BaseListFragment and the two listener classes, which must implement OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters. CallbackDispatcher needs star-projected generics and casts to call submitList and addAll. A test should check that fewer items than page*pageSize sets no-more-data, that exactly that many does not, and that both animations stop on error.